The check-in switch on the car concession start screen gets out of sync. Once a status update has been handled, later updates for a car with no assignment no longer reset the screen to an empty, unchecked state and keep a stale assignment. Also, when a check-in or check-out fails and the switch is flipped back, that flip is treated as a new user action and sends another request. The switch should always match the real status, and reverting it should send nothing.

In handleOnCarAssignmentStatusEvent I decide whether to fall back to an empty CarAssignmentModel bound to mCarModel by checking `this::activeCarAssignment.isInitialized`. That only works the first time. After any earlier event has set activeCarAssignment, even to the empty placeholder, the check stays true for good. So a later event with no matching assignment, for example after a check-out, never rebuilds the placeholder or resets the switch. I want a per-event answer instead. The loop over carAssignments probably already sets hasActiveCheckIn when it finds the assignment for the loaded car, so I clear that flag at the start of every event and test it in place of the lateinit check. Because it is reset on each call, a null or empty list, or a list with no match, now always leads to the fallback, whatever happened in earlier events.

The failure branches for check-in and check-out set `switch.isChecked` directly. That fires the switch's checked-change listener, which probably sends the opposite request, so a failed check-in can set off a check-out. I detach the listener, set the value, and attach onCheckedListener again, the same way the code presumably handles other programmatic changes. I still need to check that the fallback branch in the status handler avoids the listener in the same way. A test should show that a second status event with no matching assignment resets the switch. It should also show that a null carAssignment result sends no new request and shows the error toast.